Several test classes each build their own 800x480 headless window and their own input stub that keeps its processor. Each then restores Gdx by hand afterwards. ScreenJoinTest even borrows GameFlowTest's helpers. This shared setup should live in one place, so each test gets the same window, input and restore behaviour without copying it.

Today GameFlowTest.startGame spies the headless Graphics so getWidth returns 800 and getHeight returns 480. It also swaps in a MockInput that remembers its processor, and keeps the originals in statics for restoreGdx. MenuScreensTest repeats the spy and has its own MockInput that only captures the processor into a field. FastUiLayoutKeysTest and PageCameraPneTest build the same spy themselves. ScreenJoinTest reaches into GameFlowTest for restoreGdx and renderUntilInput, which ties one test class to another. I'll put window800, restore and renderUntilInput on HeadlessGdx. ScreenJoinTest then calls HeadlessGdx.restore and HeadlessGdx.renderUntilInput directly.

The shared input has to keep the processor readable through getInputProcessor. MenuScreensTest can then read Gdx.input instead of a captured field. renderUntilInput should keep its bound of 100 frames and its null-processor check. restore must put back the original headless graphics and input, even when window800 is called more than once or after HeadlessGdx.start. Running the existing tests together is what shows that no Gdx state leaks from one class to the next.